The sensor screen has several problems. Opening a location the sensor itself reported, rather than one picked from the list, can crash when its trend or time-signal data finishes loading. Deleting a location sometimes leaves its row in the local cache even though the server deleted it. The time-signal graph places every sample one step late, and the velocity spectrum pairs each amplitude with the frequency of the previous bin. That shifts peaks and distorts the mm/s values. These should all be fixed so that plotted times and frequencies match the data and deletes stay in sync.

I'll start with the dialog. The trend and time-signal loads finish by dismissing `loadDataDialog`. That field is only assigned on the path where the user chooses a location. When the location comes from the sensor, the loads can probably reach the dismiss call while the field is still null. The smallest fix is to give the field a harmless placeholder in `onCreate`, right after the views are bound: an `AlertDialog` built from a plain builder. Dismissing a dialog that was never shown does nothing, and the real selection path can still replace the placeholder. Adding null checks at every dismiss site would also work, but I'd have to find each caller, and the next caller added would need the check too.

Next, the delete. The server `onResponse` queues a task on `serialExecutor`, and that task looks up `findIdByName(locationName, ownerID)` before it deletes anything. `locationName` is cleared further down, and that can happen before the queued task runs. When it does, the lookup gets the wrong name, the id check against the saved `locationId` fails, and the local row survives. I'll copy the name into a final local inside `onResponse`, before the task is queued, and use that copy in the lookup. The id comparison still guards against a stale `locationId`, so I'm not weakening that check.

The time-signal graph has an ordering bug in both of its loops. In the cached-array loop, the `Entry` is added with `xPostion` before `xPostion` is updated for index `i`. Sample `i` therefore gets the x value of sample `i-1`. The first sample gets whatever `xPostion` held before the loop, which is probably 0. The JSON loop does the same with `timeStamp`, which is only set to `(float) i / sampleRate` after the add. As a result, the first two points share an x value and the last sample lands at (N-2)/rate. The fix is to compute the x value first and then add the entry, so sample `i` sits at `i / rate`. I'll keep the comments about seconds and float division with the lines they describe. The DataAnalysisActivity loops have the same ordering bug and need the same reordering.

The FFT loop has the same shape of bug, with worse effects. `x` is assigned at the bottom of the loop body, so the `x >= 0.5` test, the plotted frequency and the `9810 * fftval[i] / (2π x)` conversion all use bin `i-1`'s frequency with bin `i`'s amplitude. A peak therefore appears one bin low, and its mm/s value is divided by a slightly smaller frequency. I'll move the assignment `x = tsSampleRate * i / fftval.length` to the top of the loop body. One edge case needs checking. Bin 0 now gets x = 0, which fails the 0.5 Hz floor, so the division still never sees zero. The existing comment about that floor becomes true for the right reason. The min/amp bookkeeping below the check doesn't depend on x, so moving the assignment leaves it unchanged.

I can't see every reader of these arrays from here. `timeArray` and `valuesArray` are filled the same way as before, so storage is unaffected. Whether anything downstream compensated for the old one-sample lag still needs a look. I'd expect nothing did.

For tests, the seeded signals are sines on FFT bin 10 of 1024 at 13333 Hz. One test should assert that the spectrum peak sits at 10 × 13333 / 1024 Hz rather than one bin lower. Another should check that time-signal entry `i` has x equal to `i / 13333`, with the first entry at 0 and distinct from the second. I also want a test that opens a sensor-named location and sees its data load without a crash. Finally, a test should delete a location and assert that its local row is gone, even when `locationName` is cleared before the executor runs.